The item list that holds the rooms in the contact-list model is typed for pending requests. It casts every stored element to the pending-request type and returns that type from its lookups and its array copy. Room entries stored there therefore fail the casts, and callers cannot get back the entry type they actually put in. The list should work on room/server entries throughout: adding with de-duplication by name, case-insensitive lookup, counting active entries, finding an index and copying out to an array. It should also sit under the right base class for list items.

Today `ItemList` extends `ListEntry` and assumes every element in its `items` Vector is a `PendingRequest`. `addItem` casts the new object and each existing one to that type. It removes an existing element whose `equalsName` matches, then inserts the new one at index 0. `findByName`, `countFlagged` and `indexOf` cast each element to `PendingRequest` in the same way. `toArray` allocates a `PendingRequest[]` and calls `copyInto`. The contact-list model in `Strings` keeps pending requests in their own Vector and holds `rooms` as an `ItemList`. So the list's real job is rooms, and the pending-request typing is wrong. Storing room entries would throw ClassCastException in the casts, or ArrayStoreException inside `copyInto`.

The fix is to retype the whole class on `ServerEntry` and move it under `BaseItem`. I could drop the casts and work on plain `Object`, but the methods read `name` and `active` and call `equalsName`, so they need a concrete type. CLDC's Vector has no generics, so explicit casts stay. The behaviour stays exactly as it is. Duplicates by name are still replaced and moved to the front. Lookups still compare `toLowerCase()` on both sides, and the existing comment notes that both names must be non-null. `countFlagged` still skips null elements and counts `active == true`. `toArray` still returns null rather than an empty array when the list is empty.

`ServerEntry` has to offer a public `name`, an `active` flag and `equalsName(ServerEntry)` for this to compile. I need to check that, and check that `BaseItem` provides whatever `ListEntry` gave before, such as the label constructor. Every caller of `findByName`, `indexOf` and `toArray` that declares `PendingRequest` has to switch to `ServerEntry`. Any code that still adds pending requests to an `ItemList` probably needs to go to the separate pending Vector instead.

A test should add two room entries with the same name and check that one remains, at index 0. It should check that `findByName` matches regardless of case and that `countFlagged` counts only active entries. It should also confirm that `toArray` returns a `ServerEntry[]` without throwing, and null for an empty list.